The screenshot share dialog cannot start the sharing screen for the watch's chat and moments channels, because it reaches the sharing screen's starter under a name the screen no longer offers. Sharing a screenshot to chat or moments should work again.

In shareToTarget, the SHARE_TYPE_CHAT and SHARE_TYPE_MOMENT cases call ShareEmptyActivity.Companion.start with the context, a ShareChannel value and the bitmap. ShareEmptyActivity now exposes its static starter through a field called companion, in lowercase. So these two call sites no longer match. ShareChannel itself is now just CHAT and MOMENT; BOTH and NONE are gone. The dialog only ever passed CHAT or MOMENT, so the arguments stay as they are. The only fix is to point both calls at ShareEmptyActivity.companion.start.

I won't add a Java-facing alias on the activity to keep the old name. That would leave two names for one starter, and nearby callers are already moving to the new forms, such as AppWatch.getContext and LoadingDialog. The ZZXQ case only shows a toast, so it is not affected. Other callers of ShareEmptyActivity.Companion still need a search. A test should check that choosing chat or moments starts the sharing screen with the matching channel and the bitmap.